Several screen tests each carry their own copy of the same finger-tap helper. It finds the visible centre of a view and sends a down and an up touch through the page's window. The copies have already drifted apart: some use exact centres, some use rounded ones, and some take a window argument. I want one shared way for tests to tap through the window like a user, so the tests behave alike and are simple to maintain.

The tap helper in this test gets the view's global visible rect and asserts it is non-empty. It then takes the activity's decor view and dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the rect's exact centre. After that it idles the main looper for 100 ms. The same body is repeated in the question-detail, find-subject-detail, home-fragment and AIGC tests. UserInfoActivityTest has its own variant that takes the window as a parameter so it can tap inside a dialog, and the AIGC and UserInfo copies use the rounded centre instead of the exact one. I will move the body into one shared helper under the testing package and have each test call it.

The helper should dispatch through view.getRootView() rather than an activity's decor view. A view in a dialog has its own root, so this drops the window parameter and covers the dialog case too. Since the activity is no longer needed for the dispatch, I keep the local tap signature as it is and just call the shared helper. Looper idling stays in each test, because the durations differ. I also drop the SystemClock and MotionEvent imports that are no longer used. The assertion that some part of the view shows has to stay, so that tapping a hidden view still fails the test.